LabeledSpriteMenuItem and MultiSpriteMenuItem are near-identical menu items: a background sprite carrying an ID, with something attached on top (a text label in one, an icon in the other). Each keeps its own copy of the ID field, getID and the empty selection callbacks. This duplication should go, so that the menu-item behaviour lives in one place, while both items keep their current constructors and look.

Today LabeledSpriteMenuItem extends Sprite and implements IMenuItem directly. It stores mID, keeps the label in a package-private field, positions it and attaches it, and repeats getID, onSelected and onUnselected exactly as MultiSpriteMenuItem does. The only real difference is the child: a Text at a given offset instead of an icon Sprite. So I make LabeledSpriteMenuItem a subclass of MultiSpriteMenuItem. MultiSpriteMenuItem's public constructor always builds an icon, so it needs a protected constructor that sets up only the background and the ID. Its icon constructor then delegates to that one with this(...) and attaches a new Sprite. The label subclass calls the protected constructor, sets the label's position and attaches it.

I drop the stored label and icon fields. Nothing in these two classes reads them after construction, but I still need to check that no other code in the package reaches for the package-private label or icon. addSprite stays where it is. Both public constructors keep their signatures, so callers need no changes. A test should check that each item reports the ID it was given. It should also check that the label or icon ends up as a child at the given coordinates, relative to the background, and that the selection callbacks still do nothing.